The gallery reader finds no saved pictures when the media store records a path that differs from the app's absolute pictures path, for example under another storage root or a different mount prefix. The detector's pictures should show, newest first, wherever the media store places that folder.

Right now MediaStoreReader queries images whose DATA column is LIKE StoragePaths.baseDirectoryPath followed by a wildcard. That is a prefix match, so it only works when the media store holds exactly the same absolute path string we build. If the path is stored under a different root, such as another volume or an equivalent mount prefix, nothing matches and the gallery comes up empty. I'll match on the folder name instead: any DATA containing a separator, StoragePaths.baseDirectory.name, and another separator. Both separators matter. The leading one keeps a folder whose name merely ends the same way from matching, and the trailing one keeps the match to paths inside the folder rather than a file of that name. The order by DATE_ADDED DESC stays the same.

This does widen the match. A folder with the same name elsewhere on storage would now be picked up too, so I'll note that in the class doc. Escaping of LIKE wildcards (underscore, percent) in the folder name probably still needs a look. A test should cover an image under a different root prefix being returned, an image in a similarly named sibling folder being excluded, and the newest-first order.